The Zia assistant repository does not fit the rest of the app. It reads the selected engine, loads the on-device model and builds the model file's info through a preferences type, a loader call and a file-info shape that the surrounding code does not offer. The engine choice also has no type that the rewritten engine view model can share. The repository needs to build against the real types so users can switch between Zia chat and the on-device model.

Right now `ZiaAssistantRepository` takes a `PreferenceStore` and calls `getString` to read "zia_selected_engine". It starts generation with `llmManager.loadModel(model)` and returns `FileInfo(name, size)`. The view model is moving to real types. It seeds `selectedEngineState` from `engineDefaults.currentEngine()`, which is this repository, and it types the state as `ModelSelectionState`. So the repository has to expose the same engine enum and use the APIs the project really has. I'll switch the dependency to `SecretBytes` and read with `readValueFromPreferences`. I'll call `runInference` on the manager and build `FileInfo` with its size-first constructor. I'll also declare `ModelSelectionState` with `ZIA` and `LOCAL` next to the repository, since both this class and the view model use it. The manager's methods could be reshaped instead, but that would ripple through every caller.

Edge cases. When the stored value is empty or unknown, `valueOf` throws. The `runCatching` then falls back to `ZIA`, so the enum constant names must match the strings that get saved. With no stored path the size stays 0 and the path becomes an empty string. Path is passed in both the second and fourth slots of `FileInfo`, and I still need to confirm what that fourth slot means. A failed load is still returned as-is before any streaming starts. Tests should cover several cases. An empty or unknown stored engine should give `ZIA`, and a stored "LOCAL" should give `LOCAL`. A null path should give size 0 with empty strings. A failing `runInference` should return a failure before any output appears.